Several methods in VGL declare a local as null or false and assign its real value a few lines later. This makes texture enabling and .mm scene loading harder to read than needed. Each variable should be declared where it gets its value, with no change in behaviour.

In enableTexture, tex is set to null at the top and only gets its pool lookup after the negative-index early return. In the "mm" branch of the loader, mm and res are set to null and false first, and then assigned from new MMLoader(_gl) and mm.load(filename, scene, swapYZ). None of these placeholder values is ever read before it is overwritten. I will merge each declaration with its first real assignment. For tex, this means declaring it after the idx<0 check, which is fine because it is not used before that point. The same cleanup is going into VArcball, Mesh and TimelineLayer, where there are redundant locals, null resets and duplicated assignments.

Behaviour has to stay exactly the same. A negative idx must still return before anything happens. An idx that is not in the pool must still enable GL_TEXTURE_2D and bind nothing new. A failed mm parse must still take the !res path that gives null. A test should check those three cases before and after the change.